The level-detail screen handlers, mLogin_Level_Detail among them, still implement the data-store callback contract through names like h1.g_2, b, p and c. These names say nothing about what they do, so the handlers are hard to read and maintain. They should move to the readable filter and variable-map contract used across the other screens, with no change in behaviour.

Right now mlogin_level_detail implements h1.g_2 and overrides b(h1.h_2). In that method it reads "gxid" with p, passes it through ValueConverter.lval, and casts it to int before calling start with a one-slot result array. It then fills Gx_Output from slot 0 and writes it back with c("Gx_Output", …). The method returns true in every case. This screen reads no country from the store, and the existing comment notes that initFields always sets "CL". The sibling handlers follow the same pattern with different keys, for example lowercase "tbcountry" in mlogin_aak_level_detail and eight inputs in mhome_level_detail.

The plan is to switch the implemented interface to app.core.VariableFilter and rename the override to matches(app.core.VariableMap). The p lookups become resolveName and c becomes setValue. Every handler has to move in the same step. Otherwise whatever dispatches to these handlers would probably see a mix of the two contracts. The call sites and any registry that still calls b probably need a look too.

I am keeping the key strings, casts and return value exactly as they are. A test should check that a given gxid reaches start as the same int value. It should also check that "Gx_Output" is set on the map and that matches returns true.